The listener that reacts to the PIN-lock switch in the settings screen keeps its host under the name "settingsActivity", but what it holds is the GeneralPreferenceFragment, not an activity. That misleads readers, especially where the code calls getActivity() on it or starts the PIN screen from it. The naming should say plainly that this is the settings fragment. Behaviour should not change at all.

LockSwitchListener stores an Activity_Settings.GeneralPreferenceFragment in a field and constructor parameter both named settingsActivity. When the switch turns on, it builds an Intent for Activity_PinLock from settingsActivity.getActivity(), adds extraIsPinChange, calls startActivityForResult on that object with request code 3, and sets prefLockEnable to true. When the switch turns off, it gets the default shared preferences from settingsActivity.getActivity(), writes "0" to prefPin and false to prefLockEnable. The name hides that the result comes back to the fragment's onActivityResult and not the activity's, which matters to anyone handling request code 3. I rename the field and the parameter to settingsFragment and update every use. I keep the type and the logic exactly as they are. Keeping the fragment and calling getActivity() when needed is right, because startActivityForResult on the fragment is what sends the result to the fragment.

The field is package-private, so other classes in the package might read settingsActivity directly. I still need to search for that, and since only this file changes, I check that no reference elsewhere still uses the old name. A rename changes no behaviour. A test could check that turning the switch on starts Activity_PinLock with request code 3 and sets prefLockEnable to true, and that turning it off stores "0" as the PIN and false for the lock. That test should pass before and after the rename.